When someone signs in with Facebook or Google and no account exists, the register screen opens with the form prefilled. It still refuses to submit until a password is typed. That account signs in by its social id, so demanding a password only gets in the way. The password should be optional in that case. Any password that is entered should still be validated.

The register screen's submit handler checks fields in order. After the email check, it sets an "Enter password" error on edit_pass when the field is empty. Then it runs CheckPassword and shows an "Enter Valid Password" toast when that fails. The Bundle extras from the social sign-in path fill in uniq_user_id (it falls back to "" when no id is given), but the password checks ignore it. So a prefilled social user is still stopped at the password field.

I'll make the empty-password error apply only when uniq_user_id is empty, which means a plain sign-up. I'll also make CheckPassword run only when the password is non-empty. That way a social user may leave it blank, but a bad password they do type is still rejected. Plain registration behaves as before. I'll extend the existing prefill comment to say why the password may be blank. Whatever builds the register request probably sends the empty password as is, and whether the server accepts that needs a look. A test should open the screen with an id extra and an empty password and check that the form gets past the password checks. It should also check that plain registration still flags the empty password.